The two money-formatting helpers in App are named getRmb1 and getRmb2, and the names don't say which one appends "元" and which one prefixes "¥". Anyone reading or writing a call site has to open App to find out. The helpers should get self-describing names, and every caller across the app should be updated to match. Output must not change.

In App, getRmb1 returns getRmb(rmb) plus "元", and getRmb2 returns "¥" plus getRmb(rmb). Only their bodies and the comments above them tell them apart. In this factory, the three PropertyHoldItem rows (待收本金, 申购中, 未结算收益) call getRmb1 on the wait-repossessed capital, investment-in-progress and wait-repossessed interest values. I'm renaming getRmb1 to getRmbYuan and getRmb2 to getRmbSymbol, so the unit is visible at the call site. This is a pure rename. The bodies stay the same, so every formatted string is unchanged.

I'm not keeping the old names as deprecated aliases, because the callers all live in this app. Updating them all at once is clean and leaves no ambiguous leftovers. The compiler will flag any call I miss. That includes the recharge, withdraw, invest and debt-swap screens and dialogs, and the factories. Comments that mention getRmb1, in AccountInfo and InvestOutDialog, also need updating. Callers of getRmb2 probably exist in files I still need to check. A test only needs to pin that getRmbYuan("x") equals getRmb("x") + "元" and that getRmbSymbol prefixes "¥".